Several composables in the text field code, such as the phone number field and its wrappers, still talk to the Compose runtime through unclear internals. They call a composer method named `U` to test whether a parameter changed, and they store restart lambdas by assigning the `block` field on `ScopeUpdateScope`. That couples the code to implementation details instead of the runtime's public API, and it is hard to read and maintain. These call sites should use the public, documented runtime calls, with unchanged recomposition behaviour.

Today the phone number field checks `keyboardOptions` with `restarted.U(keyboardOptions)` to pick the 4-or-2 bits in `dirty1`. After `endRestartGroup()`, three functions write a fresh recomposer object into `scope.block`. These are `PhoneNumberFieldRecomposer`, `ComposeContentLambda5` and `ComposeFunctionWrapper`. The intent is clear, but the names are opaque. Writing a field directly also bypasses whatever the scope's own setter is meant to do.

The public equivalents are `Composer.changed(Object)` and `ScopeUpdateScope.updateScope(block)`. I switch to those and keep every argument and mask exactly as it is. The `changed`, `changed1` and `defaults` ints still go into `PhoneNumberFieldRecomposer`, so a restart replays the same call. I don't add a wrapper helper. Each site is a single line, and the runtime API is already the abstraction. The null check on the scope stays, because `endRestartGroup()` can still return null when nothing reads state.

The same pattern shows up in many other files: email input, email change, dialog defaults, the editable text field content, and the personal data screen's node setters. That screen moves to the `ComposeUiNode.Companion` getters. I'll update those together so the project compiles against one surface, and I'll grep the rest of the project for remaining `.U(` and `.block =` uses. A test should confirm that a change to `keyboardOptions` alone triggers recomposition of the phone field. It should also confirm that invalidating a scope re-runs each function with its original arguments and defaults.